The function activities (video cut, compress, speed change, dubbing and probably others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This adds an indirection that has to be kept in sync with the layouts by hand. If an entry drifts, it can point at the wrong view, and the tooling cannot link code references to layout ids. The activities should refer to their views directly by the layout ids. Behaviour must stay exactly the same: same titles, ad containers, tips, time labels and export checks.

In CutActivity, every view lookup goes through `vId<T>(ViewIds.x)`. That covers the top bar title, the two ad containers passed to `bindAdContainers`, the `CutVideoView` that is refreshed in a posted Runnable and given a listener in `onPreparing`, the `NiceVideoFilterPlayer` whose duration is truncated to Int, and the two time `TextView`s. `save()` also uses `ViewIds.topBar` as the anchor for its two tips, "视频加载失败" and "未裁剪，无需导出". Nothing in the logic is wrong. The only issue is where the ids come from.

`ViewIds` is a parallel set of constants that sits next to the generated resource class. The layout already defines `topBar`, `ad_container`, `ad_container2`, `cut_video_view`, `video_player`, `tv_time1` and `tv_time2`, so `R.id` gives me the same names with compiler-checked values. The indirection adds nothing, and a stale entry would only show up at runtime as a null lookup or a wrong cast. I will switch each reference to `R.id.<same name>` and drop the `ViewIds` import. The `R` import is already there because other code uses `R.layout`.

I considered two bigger moves. One is to convert these lookups to view binding. The other is to normalise the mix of `vId` in CutActivity and CompressActivity and `findViewById` in SpeedActivity and DubActivity. Either would touch far more lines and risk changing behaviour. A one-to-one id swap keeps the change mechanical, so I will leave the lookup helpers as they are. The same swap happens in CompressActivity (including `recycler_compress`), SpeedActivity (`frame_primary`, `frame_secondary`, `wheel_view_speed`, `tv_time_count`, `tv_time_change`) and DubActivity (`ad_layout1`, `ad_layout2`, `qib_add_music`, `ll_add_music`, `cl_music`, `tv_music`, `cut_audio_view`). Each name must exist in that activity's own layout. Any `ViewIds` entry without a matching layout id is a real mismatch, and I need to check it rather than paper over it. After every activity is migrated I still need to look for remaining users of `ViewIds` before deciding whether it can go.

The edge cases to watch are ids that exist in `ViewIds` under a name the layout spells differently. This matters most for ad containers, whose names differ per screen. The other case is two activities sharing a name like `topBar` that must resolve within each inflated layout. Since `R.id` values are global and `findViewById` searches the current hierarchy, shared names are fine.

Verification is mainly compilation, because a missing id now fails the build. Beyond that, each screen should open and show its title and ads. The cut view should still refresh after layout and report start and end into the labels. The save guards in `save()` should still show their tips anchored on the top bar.